The dot animation step in BluetoothPairActivity's pairing screen uses vague local names such as arrayOfView and localBluetoothPairActivity. These make the step hard to read. The locals should carry names that say what they hold, with the animation behaving exactly as before.

In its run method, DotAnimationStep hides all of the activity's dotViews in a loop. It then copies this.task.activity.dotViews and this.task.activity into locals. It reads activity.dotIndex into j, stores j + 1 back, and makes dotViews[j] visible. The local names arrayOfView and localBluetoothPairActivity say nothing about their roles. The comment on the post-increment is the only thing that explains the step. I want to rename them to dotViews and activity so the code reads on its own. This is a pure rename with no logic change.

I considered dropping the locals and writing this.task.activity.dotIndex++ inline. That would remove the explicit j and weaken the post-increment comment, so I keep the same structure. Behaviour must not change. The same dot index is shown and dotIndex still advances by one. Any bounds assumption about dotIndex and the array length is untouched, and whatever resets dotIndex still needs checking elsewhere. A test should confirm that successive runs reveal dots in order and advance dotIndex by exactly one.